Choosing the smudge tool does not reliably begin a clean smudge: the first drag can pick up where an earlier smudge left off. Each time the tool is selected, the next smudge should start as a new stroke. The surface helper's tool-switch call also needs to fit its reworked API.

Today the select-smudge action tracks the tap, dismisses panels, and toggles smudge through brushesHelper. It then calls surfaceViewHelper.switchToSmudge() and finally pushes brushesHelper.smudgeStrength to the surface. The surface helper's API is being reshaped across several call sites, and switchToSmudge probably no longer fits it. What this action needs from the surface is narrow: the next smudge operation must begin a fresh stroke. So I will set surfaceViewHelper.smudgeStrokeStart to true instead of calling a broad mode switch.

I still need to check whether switchToSmudge did more than reset the stroke. If it did, that work has to happen somewhere else. The order of the other calls stays the same. Strength is still read after toggleSmudge, so the surface and smudgeStrengthState get the new smudge's value. Selecting smudge again while it is already active just sets the flag again, which looks harmless. A test should check that the flag is true after selection and that the strength pushed to the surface is the value read after the toggle.